The item delegates carry leftover noise. Views fetched from the view holder are cast explicitly even where the lookup can already supply the declared type. The no-class item's layout is held in a variable named as if it were the single-class item. We want cleaner, accurately named code with no change in behaviour.

In NoClassItemDelegate the view looked up by R.id.course_no_class_item is cast to RelativeLayout and stored as singleClassLl. That name looks copied from SingleClassItemDelegate and misleads anyone reading the no-class path. The cast is probably redundant: the other delegates look up views the same way, which suggests holder.getView is generic and infers its return type from the assignment target. I'll rename the variable to noClassItem and drop the cast there. In SingleClassItemDelegate the singleClassLl variable, which holds R.id.single_class_item, becomes singleClassItem. The casts in AlbumItemDelegate, RecommendCpdailyDelegate and TopSectionItemDelegate go too, and I'll rename the tenantList constructor parameter to recyclerView.

I keep the RecyclerView.LayoutParams cast. getLayoutParams returns the base type, and the comment about the item-root assumption still holds. The null checks and the width formula, screen width less dip2px(164), stay exactly as they are. Since behaviour should be identical, a build check is enough, plus confirming that the no-class item still gets the same width on bind.